Opening the hardware login screen with a QR code URL that has a missing or non-numeric vid, sn or randomkey crashes the activity. The screen should instead log the problem, show the user a "device login failed" toast, and carry on without login data.

Right now `HardwareLoginActivity` parses the intent's "url" through `BoxControlManager.parseUrlParams` and builds a `LoginQrCodeData` straight from the map. A missing key throws an `IllegalStateException`, and a non-numeric vid or randomkey makes `toLong()` throw a `NumberFormatException`. Nothing catches either, so a malformed QR code takes down the screen during creation. I'll wrap the construction in a try/catch on `Exception`, which covers both failure kinds. On failure it logs through `Logger3` with `TAG`, shows `BoxStringIds.device_login_failed` via `ToastUtil2`, and yields null, the same result as when `parseUrlParams` itself returns null. I keep this local rather than changing `parseUrlParams`, because the throws come from this call site.

With `qrCodeData` null, the later login path probably needs to handle null without doing anything. I still need to check that, and whether the activity should finish itself. Tests should cover a missing sn, a non-numeric randomkey, and a valid URL still producing the data.